The cancel-order and confirm-service dialogs send misleading arguments to the API. Callers put the order number into fields called "reason" and "remark", and the constructor parameter is a generic id. The cancel and confirm requests should clearly take a user UUID and an order number, so callers pass the right values and the code reads truthfully.

CancelOrderDialog keeps an orderId from its constructor and a reason from setReason, then calls cancelOrder(orderId, reason, ...). The callers in OrderAdapter and OrderDetailActivity call setReason(orderInfo.getOrderNumber()), so the "reason" is really the order number. ConfirmServiceDialog does the same with setRemark and confirmOrder. I read this as the API methods taking a user UUID first and an order number second. The field names hide that, and they invite someone to pass a real cancellation reason or use the constructor's "id" wrongly. I am not changing behaviour here. The values reaching the API stay in the same positions. I am renaming the fields to userUuid and orderNum and replacing setReason and setRemark with setOrderNum.

I am not adding a separate reason parameter, because the API signature takes only two strings plus the handler. Both dialogs change together, along with the four setter calls in the adapter and the detail activity. I also drop the "optional remark" wording from the ConfirmServiceDialog doc comment. The constructors still take a string. What callers pass there, and whether it really is the user UUID, still needs a look at each construction site. A test should check that cancelOrder and confirmOrder receive the constructor's userUuid and the order number set just before showing.